Room admins get different answers about what they may do, depending on which screen they act from. The manage dialog gates silence, unsilence, disconnect, the hint/gift/profile rows and the manager flag on `isFenneVanManager`. Other link-mic screens gate similar actions on checks such as `canManageSytaTo`, `hasFenneVanPermission` or `canOperateFenneVan`. So the same user can be allowed in one place and refused in another. All admin-operation gates in this dialog should follow the same single permission rule the rest of link-mic uses, so a manager's rights are the same everywhere.

In the manage dialog, every non-anchor branch asks `IUserService.user().isFenneVanManager` whether the current user may act. That covers the silence and unsilence actions, where the acting user must also not be the target (`!isSelf(targetUser)`), and the disconnect title and listener setup. It also decides whether plain users lose the hint, gift and profile views, and it sets the local `isManager` value that later feeds the scene-based rule for scenes 8, 12 and 13. The neighbouring dialogs and fragments use other predicates for the same question: `canManageSytaTo`, `hasFenneVanPermission` and `canOperateFenneVan`. The cause is not one wrong condition. It is several names for what should be one permission, and they can drift apart.

All of those call sites are moving to `hasOperatePermission()`, so I swap each `isFenneVanManager` read in this dialog for it. I keep the surrounding logic exactly as it is: the anchor branch still comes first, `isSelf` still excludes the user's own entry, and the `!isAnchor &&` guard on the visibility block stays. I could cache the permission once per dialog, but PelroNorDialog re-queries on confirm because rights may change while a dialog is open, so I keep the live lookup at each site.

Behaviour now depends on what `hasOperatePermission()` returns for a user who was a manager under the old flag but lacks the new permission, or the reverse. That needs a look in the user model. Tests should cover three cases: a non-anchor with the permission can silence, unsilence and disconnect another user and sees the hint, gift and profile rows; the same user acting on themselves gets no admin path; a user without it sees those views hidden and `isManager` false in the scene rule.